The password-reset screen still sends its SMS-code request and its reset-password request over plain HTTP, while the rest of the app's API calls are moving to HTTPS. These calls should go to the same host and port over HTTPS, and the screen should still show its success messages and close after a successful reset.

In VerificationActivity, the send-SMS helper and httpResetPassword each post to a full literal "http://…:8082/…" address through startPostClientWithHeaderParams. The success handler reads "code" and then switches on the url it is handed. For "200" it shows "发送成功" after sending the SMS, and for the reset it shows "修改成功" and calls finish(). Because the routing compares full literal strings, the request address and its case label have to change together. If I change only the request, the switch stops matching and the user gets no toast and no finish, without any error.

I could pull the base address into a shared constant, but the other activities (Register, Login, LoginByPwd, Main, Certification) use the same literal-string pattern and are getting the same scheme swap. So I keep each change to a scheme swap, leaving the host, port and paths as they are. The server presumably needs to accept HTTPS on port 8082; I should check that. A test should confirm that both requests go out over HTTPS and that a "200" response still leads to each toast and to finish() after a reset.